In the Robolectric test suite, screens from earlier tests stay subscribed to the shared default EventBus, so events posted in later tests reach stale fragments and make results depend on test order. Every test's app start should begin with a fresh default bus so tests stay independent.

TestApp.onCreate already resets per-test state before calling super.onCreate: it clears the yl_cache SPUtils store, writes the backend host and calls BackendServer.get().reset(). EventBus.getDefault() is a process-wide singleton, though, and Robolectric keeps the same class loader across tests in a class. Fragments and activities from earlier tests that registered with the default bus and never unregistered still receive events. A post from the current test can then run handlers on dead screens, which may throw or change shared state.

Unregistering every subscriber would mean tracking them all. Instead I clear the static defaultInstance field by reflection, so the next getDefault() builds a new bus. I do this before super.onCreate, in case the app registers anything during startup. If the field name changes in a later EventBus version, the reflection fails, and I rethrow that as an IllegalStateException so it fails loudly rather than silently sharing the bus. A test should post an event after a fresh start and check that only the current screens react.